This file of shared helpers no longer builds against the rest of the editor. Its code for editor-tab syncing, branch switching, committing, parallel file saves and the exclusive-run wrapper still uses older names and shapes for the tab path, the state holders, the save routine, the dispatcher and the priority mutex. Other modules, such as the new change-card and init-repo actions, now pass untyped state and use the newer mutex fields. These helpers should compile and work with those types again, with their current behaviour unchanged.

Today syncEditorTab reads tab.path to decide whether to rescan and to feed WebSubresourceEngine.scan. switchBranch and commitChanges take a logger typed (String) -> Unit and status and path holders typed MutableState<String>. runFileSaves starts each save with scope.async(DispatcherKey.dispatcher) and calls CommitScan.saveFile. runExclusive builds its ticket from scope.getContext()[CryptoHelper.KEY]!!, claims through a static ExclusiveHolder.claim, and clears holder.currentTicket in its finally block. The types and members those calls rely on have since moved on, so the file has to follow them.

The cause is drift between this file and the files it works with. The tab state now exposes filePath. The refresh path, launchFileJob, is what switchBranch and commitChanges hand their holders to. Other callers, like the change card and the refresh and init actions, pass raw or MutableState<Any?> holders into it, so these two functions probably need to accept MutableState<Any?> for status and path and a logger returning Any?. commitChanges keeps messageState as MutableState<String>, because it only writes an empty string into it. In the mutateWith helper, the priority mutex already uses guard.claim(mutation), guard.mutex and guard.currentMutation, with a Mutation built from coroutineContext[Job]!!. runExclusive should do the same: take the Job from the scope's coroutineContext, call claim on the holder instance, and compare-and-clear currentMutation.

I could keep the old names in this file and add shims on the tab state and the mutex, but that leaves two vocabularies for one concept. Import aliases do the job better: ActiveMutation as Ticket, MutationPriority as TicketOwner, PriorityMutex as ExclusiveHolder, Semaphore as ApiClient. The local names in runExclusive and runFileSaves can stay, while the code binds to the real types. The ContentObserver and FlowCollector aliases I also bring in are unclear in purpose here; I should check whether anything in the file uses them. The saves move to Dispatchers.IO and go through FileSaveCoroutine().fetchBlob with the same argument order. I still need to confirm that fetchBlob returns an Int, so that results.sum() keeps its meaning.

Behaviour stays the same. The shouldSync condition keeps its shape: it rescans on first use, or when both the mutation version and the path differ. Only the field it reads changes, and lastPath now records filePath. runFileSaves still starts every save together and lets awaitAll throw on the first failure. runExclusive still claims its ticket before waiting on the mutex, so a higher-priority claim can land while another holder runs. It still clears the slot only if it still holds this ticket, so a later claim survives. It still throws NullPointerException when the context has no Job, and I will update the comment to say Job.

Other files have to agree. GitCommitJob already moves to launchFileJob and the new mutex field names. Callers of switchBranch and commitChanges that pass String-typed holders or Unit-returning loggers probably need a look. A (String) -> Unit lambda fits (String) -> Any?. But a MutableState<String> does not fit MutableState<Any?>, because it is invariant.

Tests should cover several points. syncEditorTab should scan filePath on first use and record it. runExclusive should leave currentMutation untouched if another ticket replaces it during the block, and should clear it otherwise. It should also fail fast without a Job. runFileSaves should return the sum of the per-file counts and propagate the first failure. switchBranch should refresh and call the callback only on success.